The settings test that changes the camera's Wi-Fi password only checks that the key is stored and that the input dialog has closed. It never checks that the user is told the change worked. The test should require the success message, so that silently losing that feedback is caught.

Right now the password step types "12345678", clicks the positive button, and waits until fixture.camera.key equals that value and the latest dialog is no longer the input dialog. Then it dismisses the latest dialog and moves on to the SSID item. The invalid-password step is already checked through CameraFixture.toast() against StringRes.ERROR_PWD_INVALID. The success path has no such check, so it would still pass if the confirmation toast were never shown or showed the wrong text.

I'll add a third condition to the same CameraFixture.await: the current toast must equal settings.getString(StringRes.string_settings_success). It belongs inside the await and not in a separate assertion afterwards, because the toast probably appears asynchronously, after the camera replies. Putting it in the await also makes sure we wait for it before dismissing the dialog. Other tests are adding toast checks on string resources in the same way, so this one fits that pattern.